The integration tests duplicate the same small helper for POSTing a JSON body. ProductionTest and WarningTest each define their own private copy, and MapperSqlTest spells the full request out inline every time. I want one shared way for every test extending the common base to POST JSON, so the test classes stay shorter and consistent.

Right now ProductionTest has a private postJson(url, body) that calls mvc.perform with post(url), the APPLICATION_JSON content type and the body. WarningTest has an identical copy. MapperSqlTest builds the same request by hand in several places, for the listSales and dayWeight endpoints. All three classes extend ApiTestBase, which already owns the MockMvc and JdbcTemplate fields and the clear helper. That makes the base the natural home for one protected postJson with the same signature, so the existing call sites compile unchanged.

Once the helper lives in the base, ProductionTest drops its private copy and its now-unused imports: the static post, MediaType and ResultActions. WarningTest does the same. MapperSqlTest switches its inline requests to postJson and drops its post and MediaType imports. In ApiTestBase I can call MockMvcRequestBuilders.post without a static import, so the base keeps a single clear import style. The behaviour has to stay exactly the same, so no new test is needed. The existing suites passing unchanged, with their jsonPath expectations, is the check.